When a subscriber disposes an observable built on a socket API fetch, the socket receiver it registered stays registered with the socket manager. Disposed subscriptions should stop listening, so that receivers do not pile up or keep handling responses and errors for callers that are gone.

Today the emitter's invoke registers an anonymous SocketReceiver with SocketApiManager.addReceiver. Its route is socketApi.api, and its callbacks push data to the emitter or, on error, report through BaseApplication's handleHttpError. Nothing ever removes that receiver. After a subscriber disposes, the receiver is still in the manager's list. It holds a reference to the emitter and can still fire the error handler for a request nobody is waiting on. Repeated subscriptions pile up receivers on the same route.

My fix is to bind the receiver to a local val, register it, and call setCancellable on the emitter so that removeReceiver runs when the stream is disposed or terminates. Using setCancellable is the idiomatic RxJava hook, and it is cleaner than removing the receiver inside each callback. I still need to check that SocketApiManager.removeReceiver exists and matches on instance identity. I also need to check that removal is harmless if the receiver was already removed or if it happens while the manager is iterating its receivers. A test should subscribe, dispose, and then assert that the receiver is gone and that later socket data for the route no longer reaches the handler.